In the selection dialog's item list, rows can show the wrong name, price, image or state, and taps or highlights can land on a different row than the one touched, especially after scrolling. Each row should always show and react to its own menu item.

onBindViewHolder in this adapter fills in adapter-level fields such as itemContainer, imageView, nameView, priceView, stateIcon and stateLayout, but nothing in the bind method sets them from the holder it is given. They are probably set once when a view is created, so they keep pointing at whichever row was inflated last. When RecyclerView recycles a holder and binds it to a new position, the data goes into that stale row instead of holder.itemView. That is why content and state end up on the wrong row.

The cleanest fix would be a ViewHolder subclass that owns its views. That means reworking the adapter and every place that uses those fields, though. The smaller change is to look each view up from holder.itemView at the start of the bind, so the rest of the method runs against the right row unchanged. Before I do that I still need to check that the casts to LinearLayout and RelativeLayout match the row layout, and that no click listener reads these fields after the bind has moved on. A test should fill the list with more items than fit on screen, scroll, and check that every visible row shows its own item's name, price and state.